The home module pulls order and balance types, such as RoboStoreOrdersBean and IBalanceService, from the shared rrp_api balance package. Those types should come from places that match their ownership: the store-orders bean belongs with the home module's beans, and the balance service belongs to its own balance API. The goal is to cut the home feature's dependence on the shared rrp_api balance package.

This file imports RoboStoreOrdersBean from com.calnetor.irr.rrp_api.balance.beans. It sits in the same import block as other home beans like PermissionInfoBean and TaskStatusBean from com.calnetor.irr.home.common.bean. The order bean appears to be home-specific data that only lives in rrp_api by accident. Since it is moving into com.calnetor.irr.home.common.bean, the fix here is to point the import at the new package. Nothing else in this file should need to change, provided the class keeps the same name and fields. I should confirm that before relying on it.

The same move touches other files. Another Observable-returning interface also imports RoboStoreOrdersBean. Callers of IBalanceService switch to com.calnetor.irr.balance_api, and ItemActivityInfo moves to balance_api.beans. Goods and ActivityEnum still resolve from rrp_api for now, so the cleanup is only partial. The real check is that the project compiles with no remaining references to the old RoboStoreOrdersBean path. I also need to check that JSON field names are unchanged, so order responses still parse.